The text translation screen has three faults. Every second tap on the translate card shows an interstitial first, but if a loaded ad then fails to show, the translation never happens and the tap is simply lost. The copy icon beside the "your" box copies the native box's text instead of its own. When both languages in a pair use legacy codes (in, iw, ji), only the first is mapped to its current form (id, he, yi), so the translator gets an outdated code. Every tap should translate, each copy icon should copy its own box, and all legacy codes should be mapped.

In the translate-card handler, the counter sends every second tap through showInterstitialAd, and on that path translate() is never called directly. When nothing is cached, the ad loads behind a progress dialog. The load-failure callback translates. On success, show() is called and a FullScreenContentCallback is attached whose dismiss handler clears mInterstitialAd and translates. Nothing handles a show failure, so if the ad cannot be shown, nothing translates and the ad reference stays set. The user sees no result and has to tap again, and that next tap falls on the non-ad half of the cycle.

I plan to add onAdFailedToShowFullScreenContent to the same callback object. It clears mInterstitialAd, because an ad that failed to show should not be reused, and then calls translate(), so the tap always ends in a translation. Two other options come to mind. I could translate before showing the ad, but that goes against the rule that the ad tap translates only after the ad is done. I could move the callback so it is set before show(), but the comment says it is attached after show(), and changing that ordering is a separate question. I only need the missing branch. The comments on the counter, on showInterstitialAd, and above show() should then list show-failure next to dismiss and load-failure. That needs the AdError import.

The copy fix is simple. The image_your_copy handler passes native_lang's text, and a comment even marks this as odd. It should pass your_lang, as the copy handler for the same icon in the dashboard screen already does, and that comment can go. The existing test currently asserts "bon chat" after clicking image_your_copy. It has to assert "good cat", the contents of the your_language box.

For the language codes, the mapping before the TranslatorBackgroundTask is an if/else-if chain. The format holds two codes, so a pair like iw and ji gets only its first code rewritten. Making each check a separate if lets every legacy code in the pair be mapped. I'll make the same change in the voice screen's copy of this chain so the two stay consistent. The replacements are plain substring rewrites. I'm leaving that matching alone, and I'm only changing how many of the branches can run.

For tests, I want a case where the ad loads but fails to show. It should check that a translation request still goes out and that the next ad tap does not reuse the stale ad. A second case should feed a pair of two legacy codes and check that the request carries both current codes. The copy test must now check that each copy icon copies its own box.